In the search conversation fragment, the parameter names on the account click handlers are wrong. The official-account click handler calls its bean a "system" account, and the notify-account long-press handler calls its bean a "subscription" account. Readers are misled about which account type each callback handles. The names should match the handler.

In this fragment, onOfficialAccountItemClicked takes a ConvListAccountBean named systemAccountBean and passes it straight to mChatConvListDependency. onNotityAccountItemLongClick names its bean subscriptionAccountBean and does the same. Both methods only delegate, so the names have no effect on behaviour. They do suggest the wrong account kind, and that matters because the same bean type serves several account kinds. I'm renaming them to accountBean and notifyAccountBean so each matches its handler. The notify-account list item constructor is being renamed the same way, which keeps the naming consistent.

The method names themselves stay as they are, including the misspelled onNotityAccountItemLongClick. They override the dependency interface, and renaming them would ripple into every implementer. That belongs in a separate change. Renaming a parameter inside an override doesn't touch the signature, so callers are unaffected. No test is needed beyond confirming the build still compiles and both handlers still forward their arguments unchanged to the dependency.